In the mobile verification screen, the field that holds the verification code is named as if it held a phone number. That misleads anyone reading the fragment. Near the field there is logic about code length, clearing it on timeout, re-enabling it, and the retry snackbar, and the wrong name invites mistakes and makes comments explain what the name should say. I want the field named for what it actually holds, with the comment that refers to it brought in line. Runtime behaviour should stay exactly the same: the same view binding, text watcher, length check and enable/disable flow.

Today VerifyMobileFragment keeps a private EditText called phoneInput. It is bound in onCreateView-style setup from R.id.editTextNumber and registers the fragment as its TextWatcher. Everything done with it concerns the verification code. onClick checks its length against CODE_LENGTH before calling verifyCode with its text. The timeout path clears and disables it. showWaiting clears and re-enables it. The retry snackbar's click handler clears it. The keyboard-hiding block uses its window token. Even onTextChanged carries a comment explaining that phoneInput holds the verification code, which is a sign the name is wrong.

The cause is simple: the name does not match the field's role. This is a verification step that follows phone entry, so "phone" in the name suggests a number when the contents are digits of a code checked against CODE_LENGTH. It is a readability problem, not a behavioural one. Still, this fragment's comments spell out fairly delicate invariants, for example that a cleared, disabled field plus a disabled Continue means no code can be sent after time runs out. Those invariants are easier to hold in mind when the name matches.

I'll rename the field to codeInput and update every use. I'll also rewrite the onTextChanged comment so it names codeInput; the comment still adds value by tying Continue's enablement to CODE_LENGTH. I considered renaming the layout id editTextNumber as well, since it carries the same flavour. That would touch the XML layout and possibly other references I would need to check first. The id describes an input type rather than a wrong role, so I'll leave the view id alone and keep this change to the Java field. A rename in the layout can come separately if wanted.

This is a pure identifier rename within the fragment. The field is private, so nothing outside the class should reference it, and the compiler will flag any use I miss. The one place a stale reference could survive compilation is in comments or strings, so I'll search the file for the old name afterwards. No logic is touched. The length guard in onClick still returns early below CODE_LENGTH. The timeout path still calls setText("") and setEnabled(false) before disabling loginHelper. showWaiting still clears, disables the helper and then re-enables the field.

Edge cases are limited to ordering, which I must not disturb while editing. In showWaiting the field is re-enabled only after loginHelper.disable(), so Continue stays off until enough characters arrive through onTextChanged. In the timeout path the field is disabled before the shake animation starts. I'll make sure each replaced line keeps its position.

No new tests are strictly needed for a rename. If there is UI test coverage, it should continue to pin down the existing behaviour. Continue stays disabled below CODE_LENGTH characters and enables at that length. On timeout the field is empty and disabled. After a successful resend the field is empty and enabled again. Tapping the retry action clears the field.